AccountChooserQuarterModal is out of step with the modal/fragment base it extends. It still calls navigator() for closing, navigating for a result, opening the activity and going back. It also marks isCancellable() as an override even though the base no longer declares it. The modal should build again against the current navigation API and behave exactly as before.

The modal currently gets its navigation object through navigator(). It uses it in several places: to close when the QuatreModal icon is pressed, to navigate for result with request code 1 from the add-account card, to open the activity after clearing the XL_ULTIMATE_CACHE_FAIL_SAFE cache, and to navigate back on a RESULT_OK result before dismissing. The base class now exposes the router through getRouter(), and ModalCloseClickListener is moving to modal.getRouter().finishFlow() as well. So I am switching every call here to getRouter(). Renaming the call is cleaner than keeping a navigator() shim that would hide the mismatch. I will keep the cache clearing and dismiss() ordering untouched so the flow is unchanged.

isCancellable() no longer has a base member to override, so I am dropping the override modifier and keeping it as a plain method returning cancelable. Other modals get the same treatment with their cancel flags. I still need to check whether any caller relied on polymorphic dispatch of isCancellable(), since the base will no longer consult it. A test should pin that the icon press closes the modal, that request code 1 with RESULT_OK navigates back and dismisses, and that a non-OK result does neither.